Two problems on the PIN screen. Pressing the keyboard's Next action while the PIN is still too short should do nothing and leave the digits as typed, just as the on-screen Next button stays disabled. Removing the PIN should turn off protection only. Today it can also lose unrelated saved settings such as the last backup date, which users expect to keep.

In the set-PIN flow, the Next button stays disabled until four digits are typed: "123" leaves it off and "1234" turns it on. The editor's IME action is a second way to move forward, and I suspect it skips that length rule and either advances or clears the field. I would rather have the action obey the same rule as the button than reset the input, so that a short PIN stays in place. The test types "123", fires IME_ACTION_NEXT, and asserts that the text is still "123" before going on.

For removal (state 103, opened from settings), entering the right PIN disables protection, unprotects every tag, shows msg_password_protection_disable and finishes. The session reset behind this probably wipes more than the password, perhaps by clearing all stored preferences. That would also erase the last backup date, which BackupActivity now saves as soon as a backup succeeds. So removing the PIN should clear only the password. Other session keys still need a look. The test sets a last backup date before removal, checks that it is unchanged afterwards, and its name gains "Only" to match.